The contest leaderboard loader is out of step with the rest of the contest code. Its parameters are named as if it fetched one player's entry in one fixture, but the query actually returns a page of a contest's leaderboard. The result goes to the view model's player-detail state instead of its leaderboard state. It still depends on the old request, error and state packages that the other contest loaders are dropping. It should take a contest id and a page number, and publish success, failure and request errors to the leaderboard state. Callers must keep using the existing function name.

Right now loadPlayerDetail takes a playerId string and a fixtureId double and builds a LeaderBoardQuery from them. It runs the query through the old client RequestRunner with ScalarAdapter.requestScope() and checks isFailure(). The outcome goes to viewModel.playerDetail through the unclear j and h methods. Request errors are routed through ErrorHandling.postErrors. It also reads BaseApplication.bearerToken into needUp, which nothing uses. The parameter names do not match the data: the payload is the whole leaderBoard object, and the doc comment talks about a single player's entry.

The sibling loaders for create-team, players list and contest list are moving to a new set of dependencies. They use app.call.RequestRunner built from BaseApplication.apiClient, call execute() and hasErrors(), take ApiResult and ErrorUiEvent from app.state, and use ErrorHandling from app.util. This file has to follow the same pattern or it will probably stop compiling once the old packages go away. I'll drop the unused token read here too, as the siblings do.

I'll keep the name loadPlayerDetail so callers still find it. The parameters become contestId and page, passed to LeaderBoardQuery in that order. Every call site still needs a look, because a String and a Double are now passed with a different meaning. The target becomes viewModel.leaderboard, using setValue on the success branch and postValue on the failure branch, to match the siblings. Since setValue must run on the main thread, I need to check which dispatcher callers use. The ApiResult arguments become positional, the same as in the other loaders. I'll confirm the constructor order in app.state is still status, message, data. The status checks and the branch structure stay exactly as they are, and the doc comment gets rewritten to describe a contest leaderboard page.

A test should check four things. First, a payload with status exactly true sets leaderboard to the unmapped leaderBoard object and the success message. Second, a false status posts the error message to leaderboard. Third, request errors are handed to ErrorHandling.handleErrors with leaderboard as the target. Fourth, a null or empty error list leaves leaderboard's previous value unchanged. The test should also confirm that contestId and page reach the query in the right positions.